When a visitor who is not logged in taps add to cart on the product page, the log-in gate is reached but the log-in screen never opens, so the visitor has no way to sign in and buy. The tap should open the access (log-in) screen and still leave the cart untouched.

Right now a visitor's tap on add to cart in the call-to-action section puts AddToCartLoginAction on the ReplayActionManager and leaves the cart alone, and the test checks exactly that. Nothing on the product page listens to the log-in gate's events, though. ActionHandler5's variant 0 maps SHOW_ACCESS to opening access, but no caller wires it in. Its RELOAD_PDP branch also leans on accessViewModel and ProductReloadTask, which are declared nowhere. I'll have ProductDetailsPageFragment observe LoginGateViewModel's observableAccessEvents and route them to ActionHandler5(this, 0). SHOW_ACCESS will then call startAccessActivity instead of accessNavigator.

The gate only posts SHOW_ACCESS. So I'll set the RELOAD_PDP body aside with the fragment's kept-out code and make that branch throw. Variant 1, the Compose Recomposer shutdown that no app code builds, moves out to the SDK lambda cases file. I'll move these rather than wire up a reload view model that doesn't exist. In the test, after idling the main looper, I'll pin that the activity's next started intent targets fr.belveno.app.scene.access.AccessActivity. I'll keep the replay-action and empty-cart assertions, rename the test to say the tap opens the log-in, and update the class doc to match.